SubTabsRequestBodyApiModel is tagged with a placeholder serializer marker instead of the real kotlinx.serialization annotation. When a required field is missing, its deserialization constructor reports the error against an unrelated serializer's descriptor (RecentKeywordSerializer2), so the error message names the wrong type. Both should point to this class's own serializer.

Right now the class carries @WithSerializer, which says nothing about which serializer it uses. The synthetic constructor that takes seenFields and order checks bit 0 of the mask. When that bit is unset, it calls PluginExceptionsKt.throwMissingFieldException with RecentKeywordSerializer2.INSTANCE.getDescriptor(), then throws null. So a request body without an order gets reported against another class's descriptor, which is misleading to debug. The fix is to annotate the class with @Serializable(with = SubTabsRequestBodyApiModelSerializer.class) and pass that serializer's descriptor to the missing-field call. That matches how TextComponent, RedDot and MainTabsConfigurationModel are being moved to the real annotations. The mask check and the assignment of order stay as they are.

SubTabsRequestBodyApiModelSerializer has to exist and expose INSTANCE, and the Companion probably needs to return it; I still need to check that. A test should decode a body without order, expect the missing-field exception, and check that it names this class's descriptor.